The context-menu handlers in the trips and shipments fragments are harder to read than they need to be. They stash the result in a temporary boolean and break out of the switch just to return it at the end. The cleanup should keep behaviour identical while making each case's outcome obvious at a glance.

In `onContextItemSelected`, the method declares `result`. The `delete_trip` case either shows a message or calls `tripCancel`, then sets `result` to true and breaks. The default case assigns the value from `super.onContextItemSelected(item)`, and a single `return result` follows the switch. The variable does no work beyond carrying the value to that final return. I'll have each case return directly: true after the trip branch, and the super call in default. This removes the declaration, the `break`, and the trailing return. Behaviour is unchanged, and every path still returns, so the compiler stays happy.

`MyShipmentsFragment` has the same pattern with `returnValue`, so I'll apply the identical edit there for consistency. The tests needed are the existing behavioural ones. Selecting delete on a status-"1" item should leave it in place, and on any other status it should invoke cancel. Both should report the event as handled, and unknown menu ids should still fall through to the superclass.